When a page is open and I use the share option from the tool menu, the share window should show every TV found on the network, including one whose name starts with "XBrowser", and also the ordinary app share button. Picking the TV should send the page's address to it. Opening the window again should show the same single TV, not duplicates. Sharing to apps should hand the page address to the system chooser. This needs a regression test.

I am only adding a test, so I need to check how the share window fills its `device_list` before I trust any claim about it. The worry is that a renderer whose friendly name looks like the browser's own name, "XBrowser-7", is treated as this device and dropped. Another risk is that reopening the popup appends a second copy of the device to the list. I am not sure either happens, so the test has to pin down both. I restart `mTv` as a new `MediaRenderer` with that name. I wait until the UPnP controller from `CworldUpnpLruCache` reports a non-empty `getDmrDevice(null)`, so discovery timing cannot make the test flaky.

The test opens the window the same way a user does: `switchToolPop(120)`, a short idle, then a click on `menu_secend`. It takes the newest view from Robolectric's window manager shadow and checks that the list holds exactly one entry. On the first pass it clicks that entry and waits until the renderer's current URI is the loaded page address. On the second pass it checks the count again, which catches duplication on reopen. Then it clicks `three_share` and reads the chooser intent's wrapped `EXTRA_INTENT`, which must carry the same address in `EXTRA_TEXT`. This tests behaviour end to end rather than a filtering helper, so it still holds if the discovery code is reorganised.